Two cart tests that cover attaching a prescription reach the cart in an unrealistic way. They seed a cart with bananas directly into the stub store and then open the cart screen through a shortcut. One of them does not even start from the pharmacy. A real user gets to a prescription upload by opening the pharmacy from the super home's stores, adding a product, and tapping the home's cart tab. The tests should follow that same path, so that they exercise what users actually do. Both tests should reach the cart the same way.

Today `prescriptionPickedFromTheGalleryIsUploadedAndGoesOnToTheAddresses` signs in, calls `seedCart(BANANAS, 1)` and `openCart(driver)`, and then calls `performClick` on `cart(driver).btnPrescriptionUpload`. The cart it gets comes from a seeded store record and from an intent the test builds itself. It never goes near the pharmacy. The later test does better. It walks `rvStoreCategories`, finds the row whose texts contain "Pharmacy", clicks the first entry of `rvStoreCategoryStores`, and settles. But then it drops back to seeding bananas and opening the cart directly. So neither test proves that a prescription upload works from a cart filled through the UI.

I'll move the pharmacy walk into a private static helper, `toThePharmacyCart`, and take it further. After the pharmacy home settles, the helper calls `driver.screen()` so the home's rows are laid out, taps `addButton` to add the first product, settles, taps `homeCart`, and settles again. Both tests then call this helper and reach the upload through `driver.tap("btnPrescriptionUpload")` rather than through the cart accessor, the same way a user touches it. I'm choosing a shared helper over copying the loop into the first test so the two tests cannot drift apart. I'm choosing taps over `seedCart` because the point is the real path.

The first test has no location set before it signs in. The pharmacy probably only appears among the super home's stores when a location is known, so I'll set the `standin.location` system property to "12.9716,77.5946" at the start of that test. Whether the second test already gets a location some other way needs a check. The helper depends on the "Pharmacy" row existing. If it is missing, the loop clicks nothing and the later taps fail, which is a clear enough failure. The settle times are guesses and may need tuning. `seedCart` and `openCart` stay in the file for the other tests.

Both tests should still assert that `AttachPrescriptionActivity` is the current activity after the upload tap, and the rest of their checks stay unchanged. That assertion confirms the new route still lands on the right screen.